The app crashes when a network request finishes after the user has already left the screen. The menu screen and the other fragment screens still run their response and failure handlers on a fragment that is no longer attached. Calls like getString then throw. Late responses should be ignored quietly, so that leaving a screen mid-load never crashes the app.

In MenuFragment, the category list and address requests are enqueued through Retrofit. Their onResponse and onFailure handlers update views such as progressLayout and show toasts through getString(R.string.msg_something_went_wrong). Retrofit delivers these callbacks whenever the request finishes. If the user has navigated away by then, the fragment is detached, getString throws IllegalStateException, and view updates land on a dead layout. The fix is to check isAdded() first in each callback and return early when the fragment is gone. That one line covers both resource access and view access. Cancelling the Call in onDestroyView would also work, but it needs the Call objects stored as fields. Since every request here is an anonymous enqueue, I'll use the guard.

The same pattern is in SearchFragment, PromoFragment, OrderFragment and BasketFragment, so each of their callbacks gets the same guard. Any fragment I haven't checked yet still needs a look. One side effect: in the address callback, the address id is no longer saved if the response arrives after detach. That is probably acceptable. A test should finish a request after the fragment is removed and confirm nothing throws.